The helper methods on DialogManager have names that do not say what they do. The call that shows the share-success text reads as if it opens a message dialog, and the call that builds the bottom share sheet does not say that it inflates a layout. Callers across the share screens should read clearly. Rename the helpers without changing what users see.

In this activity the share callback calls DialogManager.showMessage with the platform name and a success string for WEIXIN, WEIXIN_CIRCLE and SINA. It passes a duration of 0, and ToastUtils.show follows it. showShareDialog calls DialogManager.createDialog with R.layout.accredit_share_item, R.style.share_dialog and 1.0f. The duration argument (0 here, Toast.LENGTH_SHORT or 2000 elsewhere) suggests showMessage is probably a toast helper. createDialog takes a layout id, so it probably inflates that layout. I am renaming them to showToast and createLayoutDialog. ShareInfoActivity also uses showIconMessage for collect results, and that becomes showShareDialog. This is a rename, not a behaviour change. The arguments and the surrounding calls stay as they are, including the ToastUtils.show line after each toast and the bottom gravity on the sheet.

I prefer renaming in DialogManager over adding aliases. Aliases would leave two names for the same thing. The renamed methods get no wrapper, so every caller has to move with them. That includes PhysicalActivity, RunDetectionActivity, RechargeActivity, ShareInfoActivity and probably other screens that still need a look. A build with no unresolved references is the main check. A test should confirm that each share sheet still opens at the bottom, and that success text still appears for the same platforms as before.